The customer payment-details mapping depends on a helper imported from an unrelated car-hardware package, with a one-letter name (b.d) whose meaning is unclear. Decoding goes through NatWizUtil under an equally opaque name (a). The customer personal-data encoding has the same dependency. This makes the mapping hard to read and review, and it ties the repository to a package that has nothing to do with parking. The payment and personal fields should be encoded and decoded through the project's own NatWizUtil, with clearly named operations. Mapping behaviour should stay exactly as it is today.

Today the payment-details mapper's mapFromEntity takes the iban and the three card fields. Each non-null one goes through NatWizUtil().a, and an exception turns that field into an empty string. Null fields stay null and customerId is copied as is. mapToEntity does the reverse step through b.d, imported from androidx.car.app.hardware.common. The personal-data encoder in the domain model uses b.d in the same way, both for its name, address and contact fields and for the nested payment data. The core problem is the dependency and naming: the one-letter names say nothing, and importing from a car-app hardware package is unclear and misleading. The fix is to route everything through NatWizUtil, using decodeBase64 for the decode direction and encode for the encode direction. I'll check that both members exist on NatWizUtil and do what the current calls do.

I'm keeping the per-field let and try/catch pattern exactly as it is. I'm not pulling the calls into a shared helper or caching a NatWizUtil instance, because the aim is a direct swap with no change in behaviour. The mapToEntity doc comment names the encoder, so it gets updated to say NatWizUtil.encode. The encodePersonalData and encodePaymentData comments need the same update. Other call sites of b.d or NatWizUtil().a elsewhere in the project probably need the same swap, and I'll search for them.

Edge cases to preserve: a null field stays null in both directions. A field that fails to decode becomes an empty string. That empty string is still passed through encode in mapToEntity rather than being skipped, as the comment states. Tests should pin down four things: a round trip of valid values, null preservation, an undecodable input becoming an empty string, and encode being applied to that empty string. They should also check that customerId is copied unchanged.